The paywall view models disagree on how they get the user's profile and default price group. They use different profile use-case imports and different default factories (default, createDefault, defaultGroup). ReviewPayWallViewModel should use the same profile use case and default price group as the other paywalls, so analytics and pricing stay consistent.

ReviewPayWallViewModel imports GetProfileUseCase from storage and starts priceGroup at PriceGroup.default(). Its siblings reach the same idea in other ways. TrialAlertViewModel takes its use case from account and calls createDefault(). JackpotPayWallViewModel calls defaultGroup(). Story and overlay paywalls call default(). PriceGroup in onboarding7 now exposes a single companion function, getDefault(), which returns POOR. The profile use case is being unified under app.onboarding4. This view model has to follow, or it will stop compiling once the old names go.

The fix is to switch the import to app.onboarding4.GetProfileUseCase and initialise priceGroup with getDefault(). I keep the call sites in this file as they are, though I should check they match the methods the new use case offers. The other paywalls call it through execute and executeOrDefault. The comment says priceGroup is read before purchases and tracking use it, so the starting value still matters. A test should check that before any profile loads, the tracked price group is POOR ("Group 3 - 5d").